Lint and the IDE flag many redundant casts on view lookups in the activity, the fragment, the list editor, its adapter and the modes dialog, plus a few needless numeric casts. The noise hides real warnings. The code should compile cleanly without these casts and behave exactly as it does now.

In the activity's setup, mPager is assigned from findViewById(R.id.preset_pager) with an explicit ViewPager cast. mOverlay gets a parenthesised TextView cast. Recent support-library and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. If the project still compiles against an older SDK, dropping them would fail to build. That needs a look first. The other option, keeping the casts and suppressing the warning, only hides the noise, so I'd rather remove them.

The same cleanup belongs in AndronomeFragment, ListEditor, ListEditorCursorAdapter and ModesDialog. In the adapter, the (double) casts on count and i + 1 can go too, because they are combined with a double operand and get widened anyway. None of this changes runtime behaviour. A build with lint is the check, and the existing screens should still inflate without a ClassCastException.